The cash-out feature's dependency wiring still uses names copied from the two-D betting feature. The module method that provides the CashOutService is called provideBetTwoDService. The binding that maps CashOutRepositoryImpl to CashOutRepository is called bindsTwoDRepository. Anyone reading the cash-out module, or debugging its generated component, is pointed toward the wrong feature. The provider and binding names should describe what they supply in cash-out terms, so the module reads correctly on its own. The object graph should not change: the same service, the same repository and the same scoping behaviour per component.

Right now CashOutModule declares a @Provides @CashOutScope method, provideBetTwoDService, which builds CashOutService from Retrofit. Its Bindings interface has a @Binds @CashOutScope method, bindsTwoDRepository, which binds CashOutRepositoryImpl to CashOutRepository. The generated component mirrors those names. It has fields called provideBetTwoDServiceProvider and bindsTwoDRepositoryProvider, and it calls CashOutModule_ProvideBetTwoDServiceFactory. The types are all cash-out types. Only the names are leftovers, which makes them misleading. Nothing behaves incorrectly.

I'll rename the module methods to provideCashOutService and bindsCashOutRepository. Dagger derives factory class names and component field names from the method names, so the factory becomes CashOutModule_ProvideCashOutServiceFactory. Its static helper becomes provideCashOutService, and the component fields are named to match. I considered leaving the methods as they are and only adding a comment, but the generated names would still say TwoD. Renaming at the source is the only way to fix every place at once. The generated component and factory have to agree with the new method names, so I'll update them together with the module rather than leave stale generated files behind.

The order of assignments in the component's initialize method stays exactly the same. That matters because each factory receives the provider assigned just before it. The service and the repository binding are still wrapped in DoubleCheck, so there is still one service and one repository per component. Other code that calls provideBetTwoDService or bindsTwoDRepository directly, or that refers to the old factory class, probably doesn't exist, but I still need to search for it. A test should build the component and check two things: that the injected view model is non-null, and that repeated inject calls on one component get the same instance.